In the story upload code, the origin image id goes through a needless temporary variable and is then cast back to a nullable String when the IRL body is built. Please tidy this up so the id flows through directly and reads clearly, with no change in behaviour.

Right now, when originFile is non-null, the result of eventChannel.upload is stored in a local called createJob, and that local is then copied into imageId. The name reads like a coroutine job rather than an id, which is confusing given the comment that the returned id becomes the body's imageId. Later, IRLBody is built with `imageId as String?`. That cast suggests imageId's type is probably already compatible with String?, so the cast only adds noise. If it were ever wrong, it would fail at runtime rather than at compile time.

I'll assign the upload result straight to imageId and pass imageId to IRLBody without the cast. The compiler will confirm the declared type matches, and I still need to check where imageId is declared. Behaviour should stay the same: isOriginReplace is still set, and the create-versus-update branch on storyId is untouched. Existing upload tests should keep passing. A test that checks the uploaded id ends up as the body's origin would pin this down.